MainActivity has collected dead code and unclear names, which makes it hard to read and review. Unused locals, an unused import, a no-op call and a reflective array allocation hide what the code actually does. A button label is read and then thrown away, and names such as file2, intentO, date11 and Selecteditem say nothing about their roles. I want the class tidied so each statement says what it means, with no change in behaviour: the same menu selection, cache reading and writing, and refresh decision. That keeps later fixes in this class smaller and easier to check.

The class works, but several spots mislead a reader. In the button click handler I cast v to Button, read and trim its label into buttonText, and then overwrite buttonText with tmp[1].trim() before anything reads it. The label never matters, so reading it only suggests that it does. Only field 1 of the split record decides the lead-list case, meaning a single character "0". The drawer handlers have the same problem: onGroupClick fetches item through getItemAtPosition and onChildClick builds itemText from the adapter's child, and neither value is used afterwards.

I will drop those dead reads and declare buttonText directly from tmp[1].trim(), with a comment that says the key comes from field 1. Removing the getItemAtPosition line also removes its String cast. Clicks presumably have never failed on that cast, so nothing visible should change. Still, that line, the cast of v to Button and the toString call on the adapter's child are the places where removing code could in theory alter behaviour, and they are worth keeping in mind. The child handler already takes childName from array[groupPosition][childPosition+1], so the adapter lookup was redundant.

createGroupList allocates array through Array.newInstance(String.class, new int[]{50, 50}) and a cast. That produces exactly a 50 by 50 String array, so new String[50][50] is the plain equivalent. It also lets me drop the java.lang.reflect.Array import, which has no other use. In the refresh check, date.getTime() is called and its result ignored. That is a no-op, so I will remove it and rename date to now. The variables date11 and date1 become modifiedText and modified, so the diff line reads as modified minus now. I am keeping the format-then-parse round trip, the division by 60 * 1000, the sign flip and the comparison, because the existing comments describe that arithmetic and its 45-minute example.

The comparison currently wraps refreshTime in Long.valueOf. If refreshTime is a numeric field, that only boxes and unboxes, and refreshTime <= diff is the same test. This needs a check of the declaration first. If refreshTime were a String, Long.valueOf would be parsing it, and the bare comparison would not compile. The comment's "30 <= 45" suggests a number, but I will confirm before relying on it.

The rest is renaming. In readCache and writeCache, file2 becomes file. The writeCache parameter tempMenuUrl becomes fileName, since it is used as a file name inside the cache directory, not as a URL. This matches readCache's parameter. Callers pass arguments by position, so the rename cannot break them. Selecteditem becomes selectedItem in the news list click handler, and intentO becomes developerIntent in the menu handler. Both are local, so nothing outside the class is affected.

Since no behaviour should change, a test should pin down the unchanged outcomes. Selecting a button whose field 1 is "0" still picks the lead list, while a longer key ending in 0 does not. A cache write followed by readCache still round-trips the trimmed text. A cache file older than refreshTime minutes, with the network up, still sets refresh to true, and a missing file still leaves diff at 0. Clicking a childless drawer group and a child entry should still close the drawer, reset the title and load the same news name as before.